The runner always opens the app from the launcher, so there is no way to see what a user gets after tapping a push notification. I want a setting that makes it start from a notification with a given body, so that path can be checked.

Today `Start.run` builds a launcher intent for `SplashScreen` and hands it to `new Host().start(...)`. It then prints what is on screen and writes the PNG. The only entry point is the launcher. A notification tap goes through the app's messaging service and the content intent that service posts, which is a different route. So the launcher path cannot stand in for it, and I need a way in that matches what FCM would do.

I'll read a system property, "causelist.push". When it is absent, the launcher path runs exactly as it does now. When it is set, I call a new `Host.push(body)` instead. That method passes `MyFirebaseMessagingService` a message whose notification body is the given text, then sends the content intent of the notification that gets posted, then settles.

A system property fits how the backend settings are already passed to these runs. It also keeps the screenshot-path argument free. The class comment needs to mention the new setting. A test should pin down which activity ends up on top after a push.